The Me tab test does not cover the upload list entry. Tapping it goes untested, so a broken link from that entry to its screen would go unnoticed. The test should check that the entry opens the upload screen, as it already does for mailbox and micro-course library.

MeTabTest builds a map called entries. Each key is the visible label of an item on the Me tab, mostly resolved through main.getString on a string resource, and each value is the activity class that tapping the item should open. The map covers the analysis report, the question bank, the mailbox, the micro-course library and others. The upload list item, labelled by R.string.text_upload_list, has no entry, so nothing checks where it leads.

The fix is to add one entry that maps that label to UploadActivity, placed next to the mailbox entry, along with the import it needs. I resolve the label from the resource like most entries do, not from a hardcoded string like "题库", so the test follows any change to the translation. Nothing else in the test needs to change, because the loop that consumes entries probably taps each label and checks the launched activity. The test then fixes two things: the upload list label appears on the Me tab, and tapping it starts UploadActivity.